On the order sign-agreement screen, failures happen silently. If the agreement list fails to load, or adding an agreement returns a non-success status or an unparseable response, the user sees nothing and cannot tell whether to retry. Users should get a short on-screen failure message in each of these cases. Separately, the debug logs currently dump the full agreement JSON and the full add-agreement request payload. They should record only how many entries there are, so large or personal order data does not end up in the logs.

Right now the agreement-list callback parses {"hits":{"hits":[...]}} and hands the array to agreementAdapter. Any exception is swallowed by an empty catch, which leaves agreementJsa and the adapter unchanged. The add-agreement callback reads "status". Only "0" leads on to collecting protocol IDs and calling updateOrder. Any other status falls through with no feedback, and a parse exception is swallowed too. From the user's side, a failed load looks like an empty list, and a failed submit looks like nothing happened.

I'm adding a ToastUtils.showMsg call in each silent path. That covers the load catch ("加载协议失败") and both the non-"0" branch and the catch in the add callback ("添加协议失败"). The existing catch blocks stay where they are, and the success paths are untouched. I'm not restructuring the error handling or adding retries. A brief message is the smallest change that tells the user something went wrong.

The comments that describe these paths as silent need updating to match. For the Toast context I use whatever reference each callback already has in scope: `activity` in the load callback and OrderSignAgreementActivity.this in the add one. I should check that `activity` is non-null there.

On logging, I'm swapping allJsa.toString() and the full jsonArray for their length(). That still confirms how many agreements were built or sent, without dumping the contents.

A test should check three things. A malformed hits response shows the load message and leaves the adapter data as it was. A status other than "0", and separately a malformed add response, each show the add message and never call updateOrder. Status "0" still calls updateOrder with no toast.